The Koin factory that builds VerifyCellphoneCodeForgotPasswordUseCase leans on the constructor's default for its cellphone formatter. It passes a null and a trailing 2 instead. The forgot-password use cases should be built with an explicit formatter, so the wiring is readable and does not depend on hidden defaults.

Today the factory lambda in ServiceFactoryDefinition gets ForgotPasswordWeb from the scope and calls the VerifyCellphoneCodeForgotPasswordUseCase constructor. It passes null in the second slot plus a trailing 2, which is the synthetic-default form where the mask bit tells the constructor to fill in its own formatter. That works, but nothing at the call site says which formatter the use case gets. It also breaks if the default ever changes or if the constructor stops having a default. I'll pass a new CellphoneFormatUseCase directly, which needs the usecase import. I could resolve the formatter from the Koin scope instead, but the sibling factories for ResetCellphonePasswordUseCase and RequestCellphoneVerifyCodeForgotPasswordUseCase are switching to plain construction too. The forgot-password flow itself also calls CellphoneFormatUseCase() inline. So direct construction keeps everything consistent.

Those sibling factories need the same edit, and ResetCellphonePasswordUseCase also needs an explicit PasswordStrengthRestrictionUseCase. A test should resolve each use case from the Koin module and check that it builds. It should also check that a number with a country code is normalized the same way it was before.